The poetry ad adapter loads each item's icon through a chain of calls with unclear single-letter names and a cast. Nobody can tell what they do. Icon loading should read as plain Glide usage, keeping the crossfade and the about_us placeholder, so the adapter can be maintained.

Right now `PoetryAdapter` passes `PoetryImagePreviewer.prepareUrl(item.icon)` through `c.c.a.b.e(mContext).a(...)`. It then applies `c.c.a.p.r.f.c_2.f()`, then `.e(R.drawable.about_us)`, then casts to `c.c.a.j_2` and calls `.a(iconIv)`. The names are unclear. From how they are used, they probably mean: get a request manager for the context, load the URL, add a crossfade transition, set a placeholder, and load into the view. No one can check or change that without guessing. Adding comments would not fix it, so I'll write the chain against Glide's public API: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `into`. With those calls the cast is no longer needed.

The same unclear pattern is in the list adapters, the user info fragment, the photo preview and the artwork adapters. They should move to Glide in the same way, so nothing still depends on the cryptic names. That also needs a check that Glide is a declared dependency. Behaviour should stay the same: the about_us placeholder shows first, then the icon crossfades in.